In the login activity, the text-watcher callbacks for the username and password fields, and the error handler that opens a web view, use meaningless parameter names (i, i1, i2, str). That makes the code hard to read and easy to misuse. The names should say what each value means, with behavior left exactly as it is.

The two anonymous TextWatcher instances on userNameEdit and passwordEdit override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The meaning of those integers differs between the two callbacks: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. With generic names, a future edit could easily read the wrong one. Both bodies either do nothing or call updateLoginButton without touching the integers, so renaming them is purely cosmetic. I'll use the platform's own names so they match the TextWatcher documentation.

showError(String str) passes its argument straight to CommonWebViewActivity.start, so the value is really a URL, and calling it url documents that. I keep the method name and signature type because it implements MfaView, and callers probably pass a URL that should still work unchanged. No other code needs to change, since parameter names are not part of the Java signature. There is no behavior to test. A build that compiles and a quick check that the login button still toggles are enough.